The click listener that expands and collapses QnA talk groups depends on the app module's generated `com.ebay.kr.auction.R` class only to pick the arrow icon. That dependency is no longer wanted in this file. The arrow must still show "down" when a group is collapsed and "up" when it is expanded, exactly as it does today.

When the QnA detail row is clicked, `DispatchingClickListener` checks `qnaChildLl` visibility. If the row is open, it sets `isOpen` to false, hides the child layout and gives `ivQnaDetailButton` the `ic_vip_card_detail_down` background. If it is closed, it does the reverse and uses `ic_vip_card_detail_up`. Both branches then call `qnaGroupViewHolder.bindItemOnBinding` to clear or rebuild the child talks. The two drawable lookups are probably the only reason the file imports `R`, but I still need to check the rest of the file before I drop the import.

I will pass the integer resource values for those two drawables directly to `setBackgroundResource` and leave the toggle logic untouched. Looking each one up by name at runtime with `getIdentifier` would survive resource renumbering, but it costs a lookup on every click and needs a `Context`. The drawback of literal IDs is that they match only the current resource table. If resources are added or reordered, they can quietly point at the wrong image. A test should therefore confirm that after a collapse the button shows the down arrow and after an expand the up arrow, and that both literals still resolve to those named drawables.